The response verifier is out of step with the rest of the payment code. It reads the result key, sign separator and pay-type names through a different string helper than the one used elsewhere, including a few lines further down in the same method. It also checks signatures against a different `PayConnect` field from the one holding the connection's key. Valid payment responses should be read and verified consistently for both balance and pay-connect payment types.

Today `verify()` parses the response into JSON and pulls out the raw data using `StringResolver.resolve` on `PayConfig.resultKey`. It finds the sign separator the same way and compares `payType` against `balancePayType` and `payConnectType` through that helper too. Yet the success-status comparison in the same method already goes through `StringDecoder.decode`. Both signature branches pass `PayConnect.verifyKey` to `SignatureVerifier.check`. The mix means config values may be read two different ways within one method. The key argument probably does not match the field `PayConnect` keeps the key in, `tokenO`. Either way, genuine responses can return 1 or fail to reach the right branch.

I'll route every config lookup here through `StringDecoder.decode`, matching the existing status check and the rest of the code. Both pay-type branches will pass `PayConnect.tokenO`. I'll leave the control flow and return values alone, and still need to confirm where `tokenO` is assigned and whether `verifyKey` is used anywhere else. A test should pin down a well-formed response for each pay type getting through to the signature check with the stored key. It should also cover the path where the separator is not found (`pos` not above 0) and behaves as before.